Every workout-related test class (exercise library, workout days, workout log, personal records) has to install the main-thread event hook before each test and uninstall it afterwards. That boilerplate is easy to forget in a new test class. The tests should get this behaviour without each class repeating it.

Today each of these classes calls MainThreadEvents.install() in its @Before method, next to Member.signedIn() and the AppApplication resets. Each also has an @After method named bus that only calls MainThreadEvents.uninstall(). So every class depends on the hook and must wrap it by hand. I want one shared place in the test setup to own the hook, probably at the runner or application level, so that each class stops doing it. The other changed files need a look to confirm where that place ends up. Once it exists, the install call, the bus teardown, the JUnit After import and, where present, the MainThreadEvents import all become dead weight in these four classes.

Moving the hook to one shared place is better than pulling the @Before/@After pair into a base class. The classes share no parent today, and a base class would still be opt-in. The signed-in state and the isInitialized/pendingText resets stay per class, because they differ slightly between classes: ExerciseLibraryTest does not reset pendingText. One risk is that the hook may no longer be torn down after each test, so state could leak between tests. A test should pin down that events still reach the main thread in these tests without any per-class setup, and that running the classes in sequence still passes.